The publish presenters reach the network service through a static holder, `GkServiceHolder.mGKService`, while other presenters use `ServiceHolder.mGKService`. This spreads service wiring across classes. Every presenter should get the service through one shared access point, so the service can be swapped or configured in one place.

In this presenter, both `saveFiles` and `publishDynamic` call `GkServiceHolder.mGKService` directly before enqueuing their `CommonResultCallback`. Sibling presenters do the same thing through `ServiceHolder.mGKService`. So each presenter is tied to whichever static holder it happens to import. I want the calls to go through `mGKService` alone, which I expect `BasePresenter` to supply to all of its subclasses. I still need to confirm that `BasePresenter` exposes `mGKService` with the same service type. Otherwise these calls will not resolve. Changing only the receiver leaves the callbacks and their success overloads as they are.

The same rewrite applies across the other presenters, including the moving-list, studio, shop and Taobao transfer ones. Once no call site uses them, the now-unused `GkServiceHolder` and `ServiceHolder` imports can probably be dropped. A test should check that a presenter calls the inherited service, for example by injecting a stub on the base class. It should also check that `saveFiles` and `publishDynamic` still enqueue the same calls as before.